All three service factory methods in ServiceGenerator set their own Retrofit callback executor. It posts every callback to the main looper through a freshly built Handler. Retrofit already delivers `enqueue` callbacks on the main thread on Android, so this setup is redundant. It also ties the class to Android framework types for no benefit. The factories should use Retrofit's default callback delivery, and callbacks should still arrive on the main thread on a device.

Today `createService` (both overloads) and `createSafeService` each call `callbackExecutor` with a lambda. The lambda builds a new `Handler(Looper.getMainLooper())` and posts the runnable to it. The comment on the first overload says this exists so callbacks land on the main thread. Retrofit's Android platform default already uses a main-thread executor when no executor is given. So this code only repeats that behaviour and creates a new Handler for every callback. It is also the only reason the file imports `android.os.Handler` and `android.os.Looper`. I could cache a single Handler instead, but that keeps duplicate logic that has to stay in step across three builders. Dropping the call from all three builders, along with the two imports and the comment, is simpler. It leaves thread delivery to the library.

The base URL, OkHttp client, `shouldAddDefaultParams`, and converter factory setup stay as they are. Synchronous `execute()` calls are not affected by the executor either way. One thing to check is whether any caller builds these services outside Retrofit's Android detection, for example in plain JVM tests. There, callbacks would now run on background threads instead of being posted to a looper. Those call sites probably need a look. A test should check that `enqueue` callbacks from services built by each of the three factories still run on the main looper, using Robolectric or an instrumented test.